The usage history screen's code uses names that mislead anyone reading it. The parsed row list is called Prov2, each row map is Prov, the JSON array is jArrayData2, and a day count held in a long is called dayStr, as though it were a string. Related screens have the same habits, with names like Prov1, authStr and day_string. I want these names to say what the values actually are, and to be consistent across the history and charge screens. Behaviour, adapter keys, JSON field names and everything shown on screen must stay exactly as they are now.

Right now UsageHistoryFragment keeps a JSONArray field jArrayData2 and a list field Prov2 of String maps. When the usage response arrives, it replaces Prov2 with a new list and reads json.getJSONArray("data") into jArrayData2. For each element it pulls six values under the Korean keys, puts them into a HashMap called Prov under price, duration, enddate, method, startdate and rcvnum, and adds that map to Prov2. Prov2 then goes to a SimpleAdapter with row_usage_history. The date dialog listener appears twice, and in both places it maps positions 1 through 4 to 1, 3, 7 and 30 days through a local long named dayStr before storing the result in targetDay_usg.

These names do not describe anything. "Prov" gives no hint that the value is a row for the list. The "2" suffix on jArrayData2 and Prov2 suggests there is a first one somewhere, but this class has no other copy. And dayStr is a long number of days, not a string. None of this breaks anything, but a reader has to work out what each name means before they can reason about the parsing code. The same patterns turn up in ChargeHistoryFragment (Prov1, dayStr, getList's day_string parameter), ChargeDialog (Prov1, Prov) and ChargeFragment, where authStr holds either the data array or the balance string.

I'll rename the same way everywhere. The list field becomes rows, each map becomes row, the array becomes jArrayData, and the day count becomes days. In ChargeFragment the array becomes data and the balance string becomes remainStr. Using one vocabulary across these fragments matters more to me than choosing the perfect word for each file.

I considered going further, for example removing the duplicated position-to-days ladder in UsageHistoryFragment or dropping the System.out.println calls. I'm not doing that here. Those are behaviour-adjacent changes, and mixing them into a rename makes the rename harder to review. The map keys passed to SimpleAdapter ("price", "startdate" and the rest) and the Korean JSON keys are not identifiers. They are strings that must match the adapter's from-array and the server response, so they stay exactly as they are.

The risky spots are a few. The field rows must be reassigned to a new list in the callback, not shadowed by a local, so the existing comment about replacing rows per response still holds. The adapter constructor has to receive rows. Both dialog listeners in UsageHistoryFragment must write days into targetDay_usg. jArrayData is assigned in the callback, so the field and the local reads must agree. Since jArrayData2 and Prov2 are package-visible or private fields, I should check that nothing else in the project refers to them by name. ChargeHistoryFragment's public getList(long) only changes its parameter name, which callers don't see.

There is no new behaviour to test, so the useful check is that nothing shifted. A test should feed the usage callback a response whose data array holds one entry with all six Korean keys. It should then assert that the adapter gets one row whose price, startdate, enddate, duration, method and rcvnum values match the input. A second response should replace the rows rather than add to them. Selecting dialog positions 1 through 4 should leave targetDay_usg at 1, 3, 7 and 30, and any other position should leave it at 1. A clean compile across the touched files is the main safeguard.